The app's content provider has no way to read the locally stored schedules. It can only serve its existing tables, such as "institution". Scheduling screens, for example auto-scheduling an institution into a campaign round, need to query saved schedules through the provider, so the "schedule" table should be served as well.

Today the content provider picks a greenDAO DAO by table name in a chain of string comparisons. Tables such as "institution" and the city summary table map to their DAOs through DAORegistry, and any name with no branch falls through to null. A query for "schedule" therefore finds no DAO, even though the new auto-schedule screen works with Schedule objects and writes saved schedules to the local table. I am adding one more branch for "schedule" that returns the DAO registered under Schedule.class.getName(), and importing the pojo. This matches how every other table is resolved, so a separate lookup scheme is not worth it.

I still need to check that a Schedule DAO is actually registered in DAORegistry. If it is not, the branch returns null anyway. Any query constants or cursor conversion for schedules live elsewhere and probably need to agree on the table name "schedule". A test should insert a Schedule, query the provider for "schedule" and get that row back, and unknown names should still give null.